The class holding a worker thread's priority and StrictMode policy is called ThreadPolicyTask, yet it is not a task. It is plain configuration that the task reads. The name misleads readers of the dispatch code and should describe what the object is.

Case 19 in CaseRunnable casts this.receiver to the holder class and this.argument to a Runnable. It calls android.os.Process.setThreadPriority with the holder's priority and sets the StrictMode thread policy only when threadPolicy is not null. The holder's own doc comment calls it the priority and policy a worker thread runs its tasks with, so the "Task" suffix is wrong. Next to a real wrapped Runnable it suggests the receiver is something to run. I am renaming the class to WorkerThreadPolicy rather than adding a new type. Its fields, priority and threadPolicy, stay as they are.

Here the local variable becomes workerPolicy and the cast and field reads follow it. Behaviour does not change, including the null-policy path that leaves the thread's current policy in place. Every other place that constructs or casts the old class still needs a look and must be updated with it. A test should check that case 19 still applies the priority, sets a non-null policy, and skips setThreadPolicy when the policy is null.